In ImageProgress, calling setValue or setMaxValue after loadUri replaces the circular, Picasso-loaded photo with the raw, uncropped image. Every progress update undoes the circle transformation. This is very visible when progress changes often. Progress updates should leave an already-displayed photo alone. The stored URI should only be used to fill the view when nothing is shown yet.

Right now refreshViews calls imagePhoto.setImageURI with the stored imageUri on every call. That call bypasses Picasso. So once Picasso has drawn the circle-cropped bitmap, the next setValue or setMaxValue goes through refreshViews and overwrites it with the plain image. The stored URI was meant as a fallback, but it is applied without any condition.

I'll keep the stored URI and the refreshViews path, and only apply it when imagePhoto.drawable is null. I'm choosing this over dropping the fallback entirely because the view may refresh before Picasso has delivered anything. In that case showing the raw image is still better than an empty view.

One edge case stays open. If Picasso sets the placeholder first, the drawable is non-null, so the fallback won't fire. That looks acceptable, since Picasso will replace the placeholder itself. I also need to update the comments on imageUri and in loadUri so they no longer promise a re-apply on every update.

A test should load a URI, let Picasso finish, call setValue, and check that the drawable is the same one as before. A second test should check that with no drawable set, refreshViews does set the image from the URI.